Every import/export BO in this area reads the released competência as a long and then casts it to int with `(int)`, both for the bean's setCompetencia and for Util.getFimCompetencia. The value is a yyyymm int throughout. It should be typed as int end to end, with no narrowing casts and no comments defending them.

Today DesistenciaPosseImpExpBO stores super.getCompetenciaLiberada() in a long local. It passes that value to verificarData's neighbours unchanged, then narrows it with `(int) competencia` when calling setCompetencia. A comment argues that 201501-style values fit in an int. Sibling BOs such as ResultadoConcurso, Especialidade, ProcessoLicitatorio2009, DocumentoComprobatorio and the TCE prestação BOs repeat the same pattern, and two of them cast again for Util.getFimCompetencia.

The cleaner fix is to make the type honest at the source rather than keep defending casts in every caller. I declare the local as int in each BO and drop the casts and their justifying comments. For this to compile, getCompetenciaLiberada in ImpExpConfigBO has to return int, so I need to check its signature and anything else that still treats it as long. yyyymm values are well within int range, so behaviour stays the same. Tests should confirm that the bean's competência equals the released value, and that the date-limit checks against getFimCompetencia still reject dates past the end of the competência.